Several views and screens call RecyclerView, adapter and lifecycle methods through unclear single-letter names such as a(...) and d(). That makes the code hard to read and easy to misuse, and it does not match the public support-library API. The calls should use the library's real, readable method names, with behaviour left unchanged.

In PostCommentsView, initView calls a(new TopSpaceDecoration(marginWidth)) on itself. setData calls commentsAdapter.d() after setComments. From the arguments, the first is clearly the RecyclerView method that registers an item decoration, and the second is the adapter's full-data-changed notification. Nobody reading the file can tell that from the names, so I will call addItemDecoration and notifyDataSetChanged directly. The same pattern appears across the codebase: itemAnimator a(0), SwipeRefreshLayout.b_2 with a(), vlayout b_2, the lifecycle n and s.b_2 imports, and layoutManager a(count). Those sites get the matching real names, such as setChangeDuration, OnRefreshListener/onRefresh, DelegateAdapter/addAdapter, Observer/observe, ViewModelProvider.Factory and setSpanCount.

I am not adding wrappers or aliases around the short names, because the real public methods already exist. The renaming must map each call to the exact same method, not just one with a similar signature. The overloaded a(...) calls are the risky ones, since decoration, scroll listener and change duration all shared that name. The build compiling, plus list screens still showing spacing and refreshing on data change, is what I would check.